The notification clean settings screen builds its loading spinner from the progress bar library through classes and methods with opaque names (a_2, b_2, b, a). Anyone reading it can't tell which drawable it makes or what each call does. I want this code to use readable, self-describing names so the spinner setup can be understood and maintained. The screen should behave exactly as it does today.

In NotificationCleanSettingActivity, the block that shows the sync action button makes a spinner drawable. It creates an a_2.b_2 builder with the activity, calls b with ThemeUtils.getAccentColor(this), then calls a to get the drawable. Later that drawable takes over the old drawable's bounds. None of those names says what they are. Reading the call sites, the builder takes a context, b sets the colours, a builds the result, and the product is the folding-circles spinner. So I'm going to refer to it as FoldingCirclesDrawable, with a nested Builder, colors and build. The local variable can then be typed as plain Drawable, since the code after it only handles it as a drawable and its bounds. That needs the android.graphics.drawable.Drawable import.

The library classes have to be renamed in the same change, or this file won't compile. Other users of a_2 or b_2 probably need the same update, and I'll search the project for them. Behaviour must not change: same accent colour, same bounds hand-off. The check to pin down is that the toolbar spinner still appears and animates in the accent colour while loading.